AdsCountDownButton marks its nullable AttributeSet and OnClickListener parameters with an annotation, DorveMex_2 from InfoStylesCentered, whose meaning is unclear. Nullability should be expressed with the standard AndroidX annotation, so that lint, Kotlin callers and readers understand the contract. This should match the other custom views being cleaned up.

Today AdsCountDownButton imports InfoStylesCentered.DorveMex_2. It puts that annotation on the AttributeSet parameter of its two- and three-argument constructors and on the listener in its setOnClickListener override. From the name, nobody can tell it means "nullable". Static analysis won't treat it as a nullability hint either, and the override's parameter doesn't clearly match the platform's View.setOnClickListener contract. The parameters are used the same way across the project's other views, where DorveMex_2 also pairs with AttributeSet. So I read it as @Nullable and swap the import for androidx.annotation.Nullable.

Behavior doesn't change: the constructors still pass attrs on to LinearLayout and call initUI. The override still forwards to mCountDownImgBtn, and a null listener should still just clear it. The same swap goes into the sibling views in this pass. There, NonceCenterCopyrights_2 becomes NonNull and GainStallsConstraints_2 becomes ColorRes. No runtime test is needed. What matters is that the project compiles with the AndroidX annotation dependency, and that lint reports no nullability mismatch on the override.